The product search screen does not build against the project's RxJava 2 and RxLifecycle setup or against its shared activity base class. Its request chains call stream operators by short, unclear names the library does not have. Several overrides use names the base class probably does not declare. Other screens (profile, home, product detail) need the same fix. The search screen should build again and work as before: hot words, associates, search recording and refresh events should all stop at the same lifecycle points. It should report the same page URL, stat page name and layout.

Every network call in this activity follows the same pattern. The hot-words fetch, the "#" influencer lookup, the associate suggestions and the search recorder each start from `ApiServices.getCategoryService()`. Each is bound to `ActivityEvent.DESTROY` and moved to the main thread, then handed a `BaseObserver`. The RxBus listener for `RefreshEvent` is bound with `bindToLifecycle()` and calls `onSearchRefresh`. The intent is clear, but the calls use names like `.i(...)`, `.a(...)`, `.R(...)`, `.W(Schedulers.b())` and `.H(...)`. They don't match the RxJava 2 `Observable` API. It's unclear why they have these names, but they won't resolve, so the file doesn't compile.

I'll map each call by its role in the chain. The `.i` calls take transformers like `bindUntilEvent` and `mainThreadTransformer()`, so they are `compose`. The terminal `.a` takes an observer, so it is `subscribe`. `.R` takes the method reference `this::onSearchRefresh`, which is also `subscribe`. In `recordSearch`, `.W` comes before `.H(AndroidSchedulers.mainThread())`, so they read as `subscribeOn` and `observeOn`. I'm reading `Schedulers.b()` as the IO scheduler. That fits a network call and the home activity's upload chain, which uses `subscribeOn(Schedulers.io())` in the same position. I'll keep the operator order exactly as it is, so each subscription still ends at the same lifecycle event. I won't switch `recordSearch` over to `mainThreadTransformer()`. That would be tidier, but the transformer's thread choice is its own business and I don't want to quietly change where the call runs.

The overrides also need matching names. `getRouteUrl`, `getStatPageName` and `getLayoutId3` all carry `@Override`. The base class probably calls them `getPageUrl`, `getPageName` and `getLayoutId`, so I'll use those names. I still need to check them against `BaseAct`'s actual declarations, because a wrong guess is a compile error. The return values stay exactly the same: "obmeza://search", "search_keywords" and `R.layout.lo_product_search_4`. On the history tag view, `setCloseVisable` becomes `setCloseVisible`. I need to confirm that the word-view class really declares that spelling, and that it still shows the close icon only while `historyDeleteMode` is on.

There's also an AspectJ closure, `ProductSearchCategoryInvoker`, that has to run a body on this activity. I'll add a static, package-visible `finishWithKeyboardHidden(ProductSearchCategoryAct, JoinPoint)` that calls `act.btn_start_search()`. A static entry point fits how a generated closure calls into its target. I still need to look at the closure class and the aspect to confirm that signature and that this is the right body.

The same operator fixes are needed in the profile, home and product-detail activities. The profile activity also needs its dialog listener and show-method calls renamed, and the home activity its emitter types. I'll check every other `BaseAct` subclass for the renamed overrides, since any old names left there will break the build the same way.

A test should pin down the visible behaviour. Hot words load once unless a refresh is forced. A key starting with "#" goes to the influencer lookup. Typing triggers associate fetches, and a search posts a record. A `RefreshEvent` reaches `onSearchRefresh`. After destroy, no callbacks arrive, and the existing `isPageDestroyed()` guards stay in place as a second check. It should also confirm the page URL, page name and layout values, and that the close icon on history tags shows only in delete mode.